Screen transitions are picked with bare integers like 0, 1 and 2 in calls to FragmentNavigator.showTabFragment and AppUtils.launchActivity, so readers cannot tell which animation each call gets. The calls should say which animation they mean, and the animations users see must stay the same.

Here the login button passes 0 to AppUtils.launchActivity, and the landing image click passes 0 to FragmentNavigator.showTabFragment. Elsewhere, detail screens pass 1 and a few list actions pass 2. Nothing at the call site explains these numbers. A comment in ProductListFragment even has to spell out "tab index 2 … while openProductDetail uses 1", which shows how unclear they are. I am naming the codes in FragmentNavigator: ANIM_BOTTOM for 0, ANIM_RIGHT for 1 and ANIM_FADE_IN for 2. Every call site then uses the name, including the launchActivity calls, since they take the same animation code.

An enum would be stricter, but both methods take an int today, and other callers probably rely on that. Named int constants keep those signatures unchanged. Each constant's value must equal the literal it replaces, or the animations users see will change. That mapping, and how launchActivity reads the code, still needs a look in FragmentNavigator and AppUtils. A test should pin those constant values and check that each screen still opens with the same transition.